The Kotlin adapters still call Java-style getters and setters on the list adapters and the video view. Examples are setCount, getCount, setList, getList, setShowTitle, setOnStartPlay and setCommentListener. Kotlin already exposes these as properties, so the code is noisy and uneven, and it no longer matches how the base adapters are meant to be used. The detail adapters and the comment screen should use plain property access such as count, list, isShowTitle and commentListener. Behaviour should stay exactly the same, including the comment limits and the grid span handling.

In GeneratedDetailAdapter, getItemCount syncs the base count through setCount(it.size) whenever list is non-null, then returns super.getItemCount(). getItemViewType compares position against getCount(). The grid binding checks adapter.getList().size % 2 to decide whether the last cell spans the whole row. The comment section calls setList on a fresh CommentAdapter, then setCount with either the loaded list size or 3. Each of these calls maps directly to a Kotlin property: count, list and so on. I want the property form so this file reads like the other adapters.

I could leave the calls as they are, since they compile. But the other adapters touched alongside this one (NewXiangCunDetailAdapter, FoodetailAdapter, OldHotelDetailAdapter, HomeHotelDetailAdapter, CommentListActivity) move to properties at the same time. Keeping one file on accessor calls would leave the inconsistency in place. Where the call wraps an anonymous object, as with commentListener in CommentListActivity, the closing paren after the object goes away along with the call. Each rewrite has to keep the same receiver. In getItemViewType that is this adapter's own count, and in the span lookup it is the inner adapter's list. Mixing these up would silently change layout. The null-list path in getItemCount still leaves the previous count untouched, because the assignment stays inside list?.let.

Some files not shown here probably have the same pattern and still need a look. Any property that is really backed by a Java field with a differently named getter would also need checking. Tests should pin a few behaviours. Item count follows the list size. View types come from list entries only below count. An odd number of videos makes the last cell span the full row. Comment counts below 3 show the real item size, and anything else shows 3.